The thumbnail loader still depends on the project's own context-compat helper to load the fallback HEIF icon, and that helper is being retired. It also fills the thumbnail request through field names and a path helper that no longer match the request and file utilities. As a result the loader won't build against the updated code. I want it to use the standard AndroidX way of loading a drawable and the current request fields, with no change in behaviour: the same request path and size key go out, and the fallback icon appears under the same conditions as before.

Right now the loader thread creates a ThumbnailRequest and sets its path from FileUtil.toRequestPath and its key from the task's key. It reads the drawable from the result's result field. When that comes back null and the relevant counter (iconSize for type 1, displayMode otherwise) is at or below 0, it loads R.drawable.ic_heif through ActivityCompatHelper.getDrawable. Before that call it also grabs an Object lock from ContextHelper, which nothing ever uses. That helper is going away in favour of AndroidX, the same way other screens are moving to ContextCompat and registerForActivityResult. So the loader has to follow.

The drawable lookup becomes ContextCompat.getDrawable with the loader's context and the same resource. I can drop the dead lock local. It is never read, and removing it lets the ContextHelper import go as well. For the request, the path now goes through FileUtil.encodePath into baseUrl, the task's key goes into size, and the drawable comes back in data. That follows how the purge task now builds its request with encodePath. I still need to confirm in ThumbnailRequest that baseUrl and size carry what path and key used to carry, so the URL on the wire doesn't change. The branching on the counters stays exactly as it is. A null result with a counter above 0 still leaves the drawable null, as the existing comment says.

While I'm here, I'll make LoadTask a static nested class, since it probably never touches the enclosing loader. I'll also give LoaderThread an explicit loader field that points at its owning ThumbnailLoader. I need to check that nothing creates LoadTask through an outer instance, and find who reads the thread's loader.

A test should check a few things. For type 1, a null result with iconSize at or below 0 gives ic_heif, and a non-null result resets iconSize to 0. For other types, the same holds with displayMode. The request should carry the encoded path and the key as its size.